On the tariffs page, expanding a group fetches that group's options from the server. If the response comes back without a body, the app crashes. If the request fails, the group opens empty and nothing tells the user why. The app should not crash, and the user should see that loading options failed.

Right now `onResponse` calls `response.body().getOptions()` directly. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException inside the callback. The code already checks whether `options` is null, so the cleanest fix is to read the body into a local and derive `options` only when the body is non-null. That sends a bodiless response down the same path as a null options collection. I still need to check what that path does when `options` stays null. It probably leaves the group as it is.

`onFailure` currently does nothing, which is where the silent empty group comes from. I'll show the existing `fail_take_option` string using `ToastUtil` and call `parent.collapseGroup(groupPosition)` so the group doesn't stay open and blank. The only helper I can see on `ToastUtil` is `showSuccess`. Its name is odd for an error, but it avoids adding a new helper. A test should cover three cases: an error response with a null body must not crash, a network failure must show the message, and a network failure must collapse the group.